In the invoice payment request flow, the presenter adds the request callback to its subscription container through an explicit cast to Disposable. The cast is noisy and hides whether the callback type really is disposable. The callback should be tracked directly, with no cast, so the compiler checks the type.

In P2pInvoicePresenter the request path builds a Single of P2pPaymentRecord from P2pInvoiceRepository.requestPayment. It subscribes a new InvoiceRequestCallback to it, then registers that callback with the CompositeDisposable `subscriptions` by casting it to Disposable. The cast is what forces the Disposable import. The cast is redundant only if InvoiceRequestCallback already implements Disposable, for example by extending a disposable single observer, which it probably does. I still need to confirm that by opening the class. If it does not, dropping the cast will not compile, and the callback type itself has to be fixed instead.

I prefer removing the cast to keeping it. Calling add with the callback directly lets the compiler check the type, where today a wrong type would only fail at runtime with a ClassCastException. Once the cast is gone the Disposable import is unused, so it goes too. Behaviour stays the same. A test should check that disposing `subscriptions`, for example when the presenter is torn down, also disposes the in-flight request callback.